The screen tests build each tab's activity on its own, outside the tab host, so they never exercise how users actually reach Backup, Restore, Settings, Share or My Device. That leaves tab-host wiring untested and lets behaviour that depends on it slip by. The tests should open each screen through the tab host, on the tab a user would pick.

Right now BackupTest creates ContactExportActivity directly with Robolectric.buildActivity(...).setup().get(), both in the backup helper and in opensLoginWhenNotLoggedIn. The same direct pattern appears in RestoreTest, SettingsActivityTest, ShareActivityTest and MainActivityTest. None of them goes through MyTabActivity, so the "tabIndex" extra and the host's embedding of the child screen never run under test. I want one shared helper in TestSupport that starts MyTabActivity with a MAIN intent carrying the tab index. It should return the current tab's activity through the Host stub, cast to the expected class. The cast catches a test asking for the wrong index. Backup is tab 1, Restore is 2, Settings is 3, Share is 4 and My Device is 0.

The helper is declared to throw Exception, probably because Host reaches the child reflectively. Tests that call it, like opensLoginWhenNotLoggedIn, therefore need throws Exception. The Robolectric import drops out of BackupTest once nothing there uses it. The existing assertions should keep holding when the screen is hosted. In particular, the not-logged-in case should still start LoginActivity from the child screen's shadow, and that is worth confirming.